Image requests across the app go through several differently named URL builders for the same sized-image request, so call sites disagree. The photo grid should build its cell image URL the same way the other adapters do, from the photo's URL and the cell size, so image URL handling stays consistent and easy to maintain.

Right now the photo grid builds each cell's image URL with ApiClient.getThumbUrl, passing the photo's imageUrl and CListGridView.getItemSize(gridView) for both width and height. It hands the result to displayImage with the same size. Other call sites reach the same kind of sized-image URL through ApiClient.getImageUrl, ApiClient.imageUrl or AlertUtil.buildIconUrl. That spread of names is the problem. I'm settling on getImageUrl because GalleryAdapter already uses it with width and height, and the product grid needs a width-only form. I'm not adding another wrapper.

In this adapter only the URL builder changes. The arguments stay as they are: the square item size is still passed twice to both the URL and displayImage, along with imageOptions. The listener rebind stays too. The product grid and the shake view need the same swap. The gallery adapters swap imageUrl and defaultImage, the message history adapter goes from load to loadImage, and the module text adapter drops buildIconUrl. I still need to check that getImageUrl really builds the same URL getThumbUrl did for equal width and height. A test should check that the grid asks for a URL at the cell size in both dimensions.